The "log an error and return an empty list" fallback lives in several different utility classes, so callers like LiveSiteConfigHelper depend on whichever one they happened to pick. Route every such fallback through the single shared helper in LogFormatUtils, with unchanged behaviour.

In LiveSiteConfigHelper, when parsing hits a JSONException (malformed JSON or a missing "groupinfo" array), the method returns EmptyListLogger.logAndCreateList(LOG_TAG, "JSONException:" + message). Other classes do the same thing through CommonSettingHelper or LogUtils. I want one owner for this helper. LogFormatUtils already has a logAndCreateList that logs at error level through AppLogger and hands back a new mutable ArrayList, so I will point this caller, and the others, at it rather than keep the duplicates. This file passes a single String rather than an Object[], so I am changing the helper's last parameter from Object[] to Object... so that both calling styles compile. Callers that already pass new Object[]{...} keep working as they are.

The return type is a raw ArrayList, so the assignment to the typed list stays unchecked. That is probably the same as before, but it needs a look. I also need to swap the import. Once every call site is moved, I should check whether the old EmptyListLogger, CommonSettingHelper and LogUtils helpers can go. A test should pin down that a JSON string without "groupinfo" yields an empty, mutable list, that an error is logged with LOG_TAG, and that two calls return distinct list instances.